In the Services view, a JAX-WS client entry does not tell which WSDL file of its own module its wsdlLocation names. As a result, Open WSDL cannot open a portable client's local WSDL. The client entry should carry that file when the location is a relative path or a file: URL pointing into the module, and carry nothing otherwise.

WasServiceDataWsdlLocator.getWsdlFile() already does the lookup I need. It creates the virtual component of the project, resolves the WSDL location against each underlying root folder, and returns the first file that exists. It is an instance method, though, and it reads both the project and the location from its ServiceData. The client finder has a ClientData instead, so it cannot reuse the method. I will move the body into a static getWsdlFile(IProject, String) and have the instance method delegate to it. That keeps service behaviour unchanged and gives clients the same resolution rules, rather than a second copy of the logic in the finder.

The finder has to strip a leading "file:" prefix and all the slashes after it before the lookup. It also has to skip the lookup when the location is null, and store nothing when no file is found, so http locations stay unset. Tests should check three things: a client with a relative location in WebContent gets the portable WSDL path, a client with a file: location gets it too, and Open WSDL shows an error for a remote or missing location.